Fetching a cached view from a form view currently hides an unchecked cast. The caller picks a type, and a wrong guess fails far from the lookup. The lookup should return a plain view, and each caller should cast it where it is used. Separately, form content should come back as a read-only map.

In FormView, getCachedView is generic over T : View?. It looks the id up in cachedViews, falls back to findViewById, caches only views that are found, and then casts the result with an unchecked `view as T`. Because of type erasure that cast checks nothing at this point. A wrong type argument only fails later, wherever the result is first used as T. The subclasses repeat the same pattern, and FormGroupView and FormFileView even declare a different nullability bound. I'll make the base signature non-generic and return View?, drop the suppress annotations, and have the overrides in JWFormGroupView, FormGroupView and FormFileView match it. Each caller then writes an explicit cast such as `as TextView`. That fails right at the call with a clear ClassCastException, or a null cast error if the id is missing.

I'll also narrow getContent to return Map<String, String>, so callers can no longer change the content through the returned map. Any implementation or caller that relies on mutating that result still needs checking. The caching behaviour stays as it is. A test should check that repeated lookups return the same instance, and that a missing id gives null without being cached.